The summary for a text preference always reads as the "not set" resource string, even after the user enters a value. An entered value should appear as the summary, and the placeholder should appear only when the text is empty or unset.

Right now provideSummary casts the preference to EditTextPreference but then calls TextUtils.isEmpty(null). That check is always true, so every preference gets the string from editTextPreference.b.getString(2131952063). The trailing return null can never run. The existing comment even says this. The cause is that the preference's actual text is never looked at. I want the check to use editTextPreference.text. When it is empty or null, the resource string stays. Otherwise the text itself is returned. Returning null for a set value would not fix anything, because the user's entry still would not show. I also drop the explicit Preference type on the cast so the text property can be reached without a second cast.

On edge cases: TextUtils.isEmpty treats null and the empty string the same, so a freshly created preference still shows the placeholder. Whitespace-only text counts as non-empty and is shown as it is. The test should keep the existing "Not set" assertion for a new EditTextPreference. It should also check that a preference whose text is "kept" returns "kept".